Students can't yet open a batch from the app and see its details, homework and recorded live classes. They also can't join a batch with a code from the student home, and the home never picks up the organisation's survey. The app's API layer has no calls for any of this, so the new student batch screens have no data to show. These endpoints need to be exposed to the app.

The Retrofit interface ends at getLiveCourses. It has nothing for a single batch by code, a batch's homework list, a batch's or course's recorded live videos, joining a batch, or an organisation's survey. The batch details presenter, the live videos fragment and the home view model's joinBatch and fetchOrgSurvey all call through DataManager, so I need five declarations here. They follow the existing pattern: an Authorization header carrying the bearer token that DataManager already adds, and an Observable of a typed response model. The batch and org codes go in the path, so I use retrofit2.http.Path, written fully qualified because it probably isn't imported. Homework takes page and search as query parameters. Live videos take entityId and type, where type is an AppConstants.CourseType value, so one endpoint serves both batches and courses. The join call is a POST. DataManager builds its JsonObject body with batchCode, so I take a JsonObject @Body and don't add a new request class.

The response model classes need to exist in their packages. A test should check the request paths, the query names, and that the join body carries batchCode.